Several view models, including PagedIdsViewModel, track a Firestore user-document listener through a nullable field. Each has its own onCleared override to remove it. The cleanup is boilerplate repeated in each class and easy to get wrong or forget. The goal is to keep tearing the listener down when the view model is cleared, with the teardown tied to where the listener is registered.

Right now PagedIdsViewModel stores the ListenerRegistration from addSnapshotListener in a private nullable userListener field. It sets the field only when ApplicationInfo.registeredUserId2 is non-empty. onCleared removes the listener, nulls the field and calls super. The field exists only so onCleared can reach the registration. FeedViewModel, FeedViewModel2, FollowersViewModel and SearchViewModel repeat the same pattern.

ViewModel already offers addCloseable, and it runs registered closeables when the model is cleared. So I'll keep the registration as a local in init, register a closeable that calls remove(), and drop the field, the override and the now-unused import. When the user id is empty nothing is registered, which matches the old null check. I'll apply the same change to the sibling view models. FeedViewModel2 is Java, so it passes currentUserRegistration::remove there. A test should clear the view model and verify remove() is called once when a user id is set, and that no listener is created when it is empty.